In BackgroundTaskUsuarioSenha's onPostExecute, the progress dialog is dismissed separately in both the connected and the no-connection branches. The code should dismiss it once, after either outcome, so every result closes the dialog the same way. This should match the other background tasks.

Right now onPostExecute checks the connection. In the connected branch it handles every kind of reply, including null and unparseable ones, and then dismisses progressDialog if it isn't null. The else branch dismisses it again before showing the sem_acesso_internet alert. The null check is needed because onPreExecute only creates the dialog when it finds a connection. Having two copies invites drift. A future edit to one branch could leave the spinner stuck on screen.

I'll move the guarded dismiss below the if/else and drop both branch copies. One small change in the no-connection path: the alert now shows before the dismiss runs instead of after. That shouldn't matter, since both happen on the UI thread in the same call. I'll keep the comment explaining why the dialog can be missing. The sibling tasks (Usuario, Noticia, UsuarioAvaliacaoSite, ComunicadoInteresseParticipacaoSite) get the same treatment. A test should check the dialog is dismissed for a null result, a garbage result and the offline path, and that nothing throws when onPreExecute created no dialog.